This activity is hard to read because of its names and leftovers. Some variables say the wrong thing: one called cameraDirection actually holds the image's position, and a flag is called isTrue. Others are cryptic, such as lo, arg0, q1 and okoutubeIntent, or carry an m prefix even though they are locals. One private method name has a typo, "Gftl". There are also unused locals, a pointless copy of a parameter, redundant fully qualified class names and a stray return. I want the code to read clearly with no change in behaviour, so that later fixes in this screen are easier to review.

The activity works, but its naming gets in the way. In createAnchor the pose's translation goes into a vector called cameraDirection. That value is the image centre, and the code subtracts it from the camera position to get direction. So the name points the reader the wrong way. I'll call it imagePosition. Several other names are misleading in the same way. In parseJsonScenes the flag isTrue really means a matching scene was found, so it becomes sceneFound. The alertView parameter titleDialog is passed to setMessage, not setTitle, so it becomes message. The loop over sceneList calls each SceneJ elements and then calls getElements() on it, which reads badly; scene is the honest name.

Some names are cryptic or don't follow convention. Locals in the hit-test loop use an m prefix (mPlane, mAnchor, mPoint, mAugmentedImage), which in this codebase suggests fields. They become plane, anchor, point and augmentedImage. In the TTS setup, locals and local become locales and locale. Name, Voice and EngineInformation are capitalised like types. In distanceCamera, q1 to q3 are really coordinate differences, so dx, dy and dz fit. The unchanged comment there says the example should still give 5. isViewFromObject gets view and object instead of arg0 and arg1. okoutubeIntent in startWebActivity opens any web page, not YouTube, so it becomes webIntent.

There is also dead or redundant code to drop. In getLocationViewNode the parameter lo is copied into a final location only so lambdas can capture it. An unreassigned parameter is already effectively final, so I'll name the parameter location and drop the copy. The same goes for final Context context = this inside the thenAccept lambda. A lambda does not rebind this, so it is still the activity and Toast.makeText(this, …) behaves identically. In handleOnTouch, String name = node.getName() is never used. In startTTSEngine, String Name = local.getDisplayVariant() is never used, so only the variant read stays. In alertView, the AlertDialog that builder.show() returns is stored and never used. The explicit return; at the end of the void lambda after the ArCore support check does nothing. Color and AugmentedImage are written fully qualified even though the simple names already resolve in this file. The field type and the local declaration use them unqualified, so the qualified forms can go.

The method placeToScene3DGftlModel should be spelled Gltf. It is private, so the callers are inside this class. I need to update the call in the model-loading callback and the comment in createAnchor that mentions the method by name. Before renaming I'll search the file for any other reference, including through reflection or strings, though that is unlikely.

I'm deliberately not touching anything behavioural, even where the code looks questionable. Examples are the fixed element indices, the substring matching and the shared direction field. Mixing those into a rename would make the review harder. The removed statements need a check for side effects: getName() and getDisplayVariant() are plain getters, so dropping them changes nothing observable. The other activities are getting the same kind of tidy-up, such as dropping redundant findViewById casts, so this fits the wider effort.

Since nothing should change at runtime, the check is mainly that it compiles and that existing behaviour holds. A unit test for distanceCamera could pin the 5 from the comment. A test of parseJsonScenes could pin that it returns true and sets sceneName for a matching keyword, and false for an empty list. A manual run should confirm the location marker toast still shows the scene name and the ArCore alert still shows its message.